The custom checkbox and chooser views now expose Kotlin properties (header visibility, options, editable, error, key, hint, value, onClick) in place of their old setter methods. The booking criteria info row still calls the old setters and must use the properties so it keeps compiling and behaving the same.

The info row configures its checkbox inside a `with(view.checkBox)` block. It hides the header and passes a single option, id 0, checked when the criterion is already confirmed. It shows the box only when `confirm == true` and locks it once confirmed. It attaches the change listener only for unconfirmed criteria, and it sets the error from `criteriaValidatedNotOkMessage`. Apart from the visibility and the listener, all of that goes through `setHeaderVisible`, `setOptions`, `setEditable` and `setError`. Since the view's API has moved to properties, I switch to assigning `isHeaderVisible`, `options`, `editable` and `error`. The list row and the message fragment are getting the same treatment. I keep `visibleOrGone` and `setOnCheckedChangeListener` as calls, because they are probably not part of the reworked API.

The values don't change, so behaviour should stay the same. I still need to confirm that a null error assigned through the property clears the message the way the old setter did. A test should pin down four things: the box is hidden unless `confirm` is exactly true, it is locked and pre-checked when already confirmed, `onConfirm` never fires for confirmed criteria, and the error text is shown.